Several shared handles on the global state have names that do not say what they hold. The sound manager is called "game", the animation library is called "pendingScreen", the package string is called "tag", and the game object is called "soundManager". This makes call sites misleading and easy to misuse. The handles should carry names that match their contents, with behaviour unchanged.

Today this layout class reads three misleadingly named globals. It resolves `@action/` references through `Globals.StageHandles.assets`. When it parses a `config` section, it stores the `package` child's text in `Globals.tag`. For an `AnimationActor`, it looks up the animation in `Globals.ScreenHandles.pendingScreen`, which actually holds the `AnimationLibrary` that the load screen builds. Elsewhere, `StageHandles.game` is really the `SoundManager`, `firstStage` and `thirdStage` are the menu and splash asset managers, and `Globals.soundManager` is what screens are set on. The cause is naming, not logic, so I am renaming the fields rather than wrapping them in accessors. That keeps every call site a one-for-one swap and the behaviour identical.

The action-resolving handle becomes `config`, `tag` becomes `packageName`, and `pendingScreen` becomes `animations`. The comment on the config parsing has to follow the new name. I still need to check that the handle behind `resolveAction` really is the same object under its new name. Every reference must move together: the load screen, the stage loader's clear path, the game screen's sound calls and the animation library test. A stale reference would probably just fail to compile. The test should still pin down that clearing memory disposes the library and nulls the animations handle, so nothing is drawn afterwards.